When importing XLS bills, tax-exempt and zero-rated rows are detected from the wrong cell. The single-sheet layout reads the cell that actually holds BIGO, so a remark of "1" or "2" zeroes the tax, while a real TAXRATE of 1 or 2 does not. The item-block layout checks a fixed column. Where TAXRATE sits in that layout depends on how many item groups come before it, so the check is right for only one row shape, and never for receipts. TAXMONEY and each item's TAX should be forced to 0 exactly when the row's own TAXRATE is 1 or 2, whatever the item count or bill type.

In the first parse method, the header's TAXMONEY and each item's TAX_n are set to "0" when the cell at absolute index 12 is "1" or "2". The existing comment admits that, counting with the cursor, index 12 is the same cell later stored as BIGO. TAXRATE is at index 11. So the exemption is driven by the remark column, and the real rate is ignored. The fix here is only the index, 11 in both the header test and the item loop. I keep the item-loop branch that still does c++ when the tax is forced to zero, so BIGO and the next item stay aligned.

The third method is harder. It tests absolute column 20 for both TAXMONEY and TAX_n. The layout there is not fixed. After column 5 there is either an "S" marker followed by item groups of eight columns starting at column 6 and closed by an "E", or some other marker that closes directly. Receipts have neither, and the close falls at column 4. TAXRATE is always the sixth column after the closing column. A fixed 20 only matches one particular shape and is wrong for receipts, for non-"S" rows and for any other group count.

I compute rateCol once per row, before the items are read, because the item loop needs it too. For a receipt, as decided by Data_IntegrityCheck.isReceipt on BILLTYPE, I start from 4. Otherwise I start from 6. While column 5 is "S", rateCol is below lsc and the cell at rateCol is not "E", I step by 8. Then I add 6. I could try to reuse the cursor c instead of recomputing, but the header TAXMONEY is decided before the item groups are walked, so c does not yet know where the items end. A separate scan of the markers is the simplest option that does not reorder the parse.

Edge cases need some thought. A non-"S" marker never enters the loop, so rateCol becomes 12. Here I am relying on the layout rule that the column after the marker is the closing one. An "S" row with no "E" stops once rateCol reaches lsc, which is probably the row's column count. Then rateCol + 6 lands past the data. I need to confirm that ec.getString returns an empty string and does not throw for an out-of-range column. If it does, the row is simply treated as not exempt. Values other than exactly "1" or "2", including "01" or a trailing space if getString does not trim, still fall through to the parsed tax. That matches current behaviour.

The XLSX parser has the same two bugs in matching places, so it gets the same change: 12 becomes 11 in the first method, and the same rateCol scan replaces 20 in the item-block method. Its comments should describe TAXRATE, not a fixed column. The CSV and TXT parsers have their own split and number-parsing fixes. Those are separate from this issue, but I should check that their exemption tests read TAXRATE as well.

Tests should pin several things down. In the single-sheet layout, TAXRATE 1 with a nonzero tax gives TAXMONEY 0 and every TAX_n 0, and BIGO still holds its own text. A BIGO of "1" with TAXRATE 0 keeps the tax. In the item-block layout, I want to cover "S" with one group and with two groups, a non-"S" marker, a receipt with TAXRATE 2, and an "S" row missing its "E". Each should check both the header and item taxes. Every case should be run through both the XLS and XLSX parsers.